If the live player is released, or prepared again, after prepare() queues setup work on the player thread but before that work runs, the setup reads a null or different player instance and can crash or misconfigure it. Setup should always apply to the player that prepare() created.

Right now prepare() creates an AliPlayer, stores it in the player field, and posts setupPlayer to playerHandler. setupPlayer runs later on the player thread and reads the field. The existing comment already admits that a release() in between leaves the field null. Another prepare() call in that window would also swap the field, so the first queued setup would set listeners and the data source on the second player. The cause is that the posted work reads mutable shared state at run time instead of at post time.

I'll change setupPlayer to take the player as a parameter. I'll capture the new instance in a final local and post a lambda that passes it in. The body of setupPlayer then has to use that parameter rather than the field; those lines still need a look. I'm not guarding with a null check inside the runnable. A null check would avoid the crash after release() but would still set up the wrong player after a re-prepare.

Setting up a player that has since been released may still touch a dead instance, and that behaviour needs checking in the SDK. A test should call prepare() then release() before the handler drains and assert there is no exception. It should also call prepare() twice and assert that each setup targets its own instance.